When a media item is opened from an album, highlight, feed or story list, the viewer receives the item's HD URL under "code_HdUrl" instead of its shortcode. It should get the post shortcode, so whatever it builds from that value refers to the right post.

In AlbumItemClickListener, both intent branches fill the "code_HdUrl" extra from codeHdUrl() on the clicked item. The key name mixes "code" and "HdUrl", so the two probably got confused. The receiving screen needs the post's shortcode, not a media URL. The same mistake appears in HighlightItemClickListener, FeedItemClickListener, StoryClickListener and StoryItemClickListener2 through getHdUrl()/codeHdUrl(). I'll switch each one to the item's shortcode()/getShortcode(), keeping the same item indexing, including the reversed size() - 1 - position lookups.

I'm leaving the extra key as "code_HdUrl" so the receiving activity keeps reading it unchanged. Renaming it would mean touching every reader, and the readers still need a look to confirm they treat the value as a shortcode. I also need to check that shortcode is actually populated for album items, or the viewer will get null. A test should check that clicking an album item puts that item's shortcode under "code_HdUrl" in both branches.